The deprecated inflate overloads in our data-binding classes (those taking a binding component) cast the result of inflateInternal to the binding type even though it already comes back typed. This clutters the code and triggers redundant-cast warnings. They should return it directly, with behaviour unchanged.

Right now each deprecated inflate overload, both the one taking root and attachToRoot and the one passing null and false, wraps the inflateInternal call in an explicit cast to its own binding class, such as ActivitySelectAddressBinding. inflateInternal takes its result type from the call site, so the cast adds nothing. Whether the call is unqualified or goes through ViewDataBinding, the compiler infers the binding type from the method's return type and still emits the same runtime check. Dropping the cast therefore changes neither the type nor the behaviour.

I'm applying the same edit to every binding class that has these overloads, not just this one, so the codebase stays uniform and the warnings go away everywhere. The layout ids, arguments and annotations stay exactly as they are. The bind methods and their comments about the cast holding are a separate matter, and I'll still check whether they need the same cleanup. A test only needs to confirm that these inflate overloads still compile and return the right binding for their layout.